The stored "PhotoCount" preference is wrong after photos are managed. It is derived from the list size with a size-based guess, so it miscounts when there is more than one add-photo slot. It should count only real uploaded photos. Also, a failed response currently dies silently, leaving the screen waiting; it should surface as an error.

After a successful response, the adapter rebuilds photoUrls, copies it into backupUrls, and then writes PhotoCount to shared preferences. It computes that value as the full size when the list has 9 entries and size minus one otherwise. That assumes exactly one placeholder slot whenever the grid is not full. The placeholders are the add-photo entries, which probably point at android.resource URIs. Any list with a different number of placeholders gets the wrong count. I will count the entries that do not contain "android.resource" instead, so the stored value follows what is actually uploaded whatever the list size. One edge case: a real photo URL containing that text would be skipped, which seems unlikely for server URLs.

Separately, the catch block only prints the stack trace. Any exception while parsing the response is swallowed, and the caller never learns the request failed. I will forward it through onReceiveError with the requestCode and the exception message. That message can be null, so I need to check that the handler accepts a nullable message. Tests should cover PhotoCount for full grids, partial grids, and grids with several placeholders, plus a malformed response that triggers onReceiveError.